In MediaListAdapter, the RecyclerView adapter overrides take a bare parameter named `i`. It stands for a list position in one method and a view type in the other, which makes the code hard to read and easy to misuse. Give the parameters names that say what they are, with no change in behavior.

The adapter overrides two RecyclerView callbacks whose integer parameter is named `i` in both places. In onBindViewHolder that integer is the adapter position, used to pick the item from listener.getLists() before calling ListHolder.bind. In onCreateViewHolder it is the view type, and the body never reads it; the method just inflates R.layout.elemento_lista and wraps it in a ListHolder. One name covering two different meanings invites confusion, for example someone later using the view type as an index. getItemId in the same class already uses `position`, so naming things consistently fits the file.

The fix is a plain rename to `position` and `viewType`, matching the framework's own parameter names. The single use of `i` in onBindViewHolder moves with it. This is a purely local rename of method parameters, so the override signatures and callers are unaffected. No behavior changes, so existing tests should pass as they are, and nothing new needs pinning down.